Callers of getExtension still cast its result by hand to the interface they just asked for, for example (IModuleGetFunctionalSystemCModel) and (IMegaWizard). Map lookups on typed parameter maps are also cast to String. These casts are now redundant noise and draw compiler warnings. Please drop them so the code reads cleanly without changing behaviour.

Right now every getExtension call site in EntitySimulationBuilder casts the returned value to the same interface whose class literal it passes in, such as IModuleGetFunctionalSystemCModel or IModuleGetCycleAccurateSystemCModel. Since getExtension can now infer its return type from the class argument, those casts add nothing. EntityBlockBlackBoxHelper, EntityFinder, EntityGUI and the IBoardBlock lookups in SignalCompilerGUI have the same pattern. In setSimulinkParameters, params is a Map<String, String>, so casting params.get(...) to String is pointless too.

I am only removing the casts. The hasExtension guards and the null check on writer before hasFunctionalSystemCModel stay as they are. At runtime nothing changes, because the cast just moves into the generic return. One thing to confirm is that every implementation of getExtension compiles against the generic signature. Other callers that still cast will keep compiling but will warn, so I should probably sweep them in the same pass. Existing tests should cover this. A compile with no warnings, plus unchanged simulation output, is enough to check it.